PrescriptionSelectionFragment is currently left out of the build because it does not compile. Because of that, the prescription selection step in the access key gate cannot be wired in or tested. It should compile again and take part in fragment injection like the other fragments. Then a DiGA that can be prescribed more than once lets the user choose which prescription the code is for, and that choice reaches the access key input.

The fragment injects a CacheFileProvider into a field named navigationHelper. The fragment component that is meant to supply it assigns prescriptionSelectionFragment.cacheFileProvider, so the names disagree. The fragment also builds its FeatureTogglesViewModel factory through ViewModelFactories.create(requireActivity(), backStackEntry.value.arguments), and that call probably no longer fits. This is likely why the fragment sits on the "kept out, does not compile yet" list. I will rename the field to cacheFileProvider, so the component's existing inject code fits as written. I will keep passing it to the screen under its navigationHelper parameter, since the screen composable already takes navigationHelper. I won't rename the screen's parameter to match.

For the factory, I will use HiltViewModelFactory.createInternal with the back stack entry's defaultViewModelProviderFactory. The view model stays scoped to the access key graph entry, the one lazy lookup the comment describes, and the entry's own factory acts as the delegate. The AppTheme import goes in for the composed content. Once it compiles, the fragment comes off the kept-out list and its inject override moves into the main FragmentComponentImpl. The Robolectric gate test should confirm three things: that the injected provider resolves the nav graph's shared FeatureTogglesViewModel, that a multi-prescription DiGA offers its choices, and that the chosen number reaches the access key input.